The video translation test's quick second tap on a row calls performClick directly, so it skips the real touch path and the check that the view can actually be touched. It should press the row the way a user's finger would, with a touch down and up, so the throttle check reflects real use.

Right now the repeat tap in the AiVideoTranslationTest throttle step gets the row's item_ll view through the RecyclerView's view holder and calls performClick on it. That fires the click listener directly. It never goes through touch dispatch, so it doesn't show that the row is on top and can receive a finger press. The shared helpers have moved away from this: tap now sends a touch down and up at the middle of the view's visible part, and the old assertTappable is gone. So this call is the odd one out.

I don't want to use tap here, because tap calls forgetLastTaps first. The whole point of this step is that the throttle still remembers the previous tap, and it should drop this one and show the request_merge_limit_str toast. So I send ACTION_DOWN and ACTION_UP through TestSupport.touch myself, with Float.NaN as the position, which is what the other tests pass for a default press. The test should still check that the toast text matches and that a later proper tap moves the item to process_status 3.